When the user returns to the "forget Sensi network" install screen and the fragment's view is recreated, the screen can come up blank. A stale wifi-setting subscription can also keep running against a view that no longer exists. The screen should show its content every time, and updates should stop once its view is gone.

Today `mainViewHolderPadded` is created once and added to `installContentContainer` only on the first pass. On later passes the else branch just calls `removeAllViews()` on it and never attaches it again. When the fragment's view is rebuilt (for example after going back from the back stack), the container is new but the holder is either still parented to the old container or not attached at all. Nothing shows. Adding it without detaching first would throw, because the view already has a parent. So I detach it from any existing parent with a safe cast to ViewGroup and then add it to the current container. This reuses the holder and does not rebuild it.

The subscription to `wifiSettingObservable` is only cleared in `onDestroy`. A fragment on the back stack keeps its instance while its view is destroyed, so callbacks could still reach dead views. I clear `disposables` in `onDestroyView` as well and update the comment. I keep the `onDestroy` clear, which is harmless. A test should cover leaving the screen, returning, and seeing the content while only one subscription is active.